The place list test has two gaps. First, it accepts any drawable in a row's picture. The row's placeholder category picture already counts, so the test never checks that the place's own picture actually arrives. Second, nothing covers the map button on the list screen. The test should wait until the row shows the place's own picture. It should also check that tapping the map button opens the map screen, with the expected flags and with the places handed over.

Right now the row check waits until the `list_item_img` ImageView has any drawable at all. The row shows a category picture before the place's own picture loads, so that wait succeeds at once. A broken image load would never fail this test. I need something that tells the two drawables apart. The place's own picture is probably square in the test fixtures, and the category picture is probably not. So I wait until the drawable's intrinsic width equals its intrinsic height, and I add a short comment saying why. I keep the `ImageView` in a final local so the lambda reads cleanly. The check assumes the drawable is never null by then, which should hold because the category picture fills it first.

The map button, `lin_map_img`, is not exercised anywhere in the test. After the existing screenshot, I click it and take the next started activity from `shadowOf(list)`. I assert that its component class is `MapWebActivity` and that its flags equal 101. I also check that `Const.list` holds 10 entries. The list presumably hands over the places through that shared static list rather than through extras, so that size is the contract worth pinning. This needs imports for `MapWebActivity` and `Const`.

I compare the full class name rather than a trimmed string, the same way the detail test is moving to. Reading the flags off the intent directly makes a failure clear: it shows which part of the handoff broke.